The hall scenes pass inventory items around as bare integers, such as 18, 14, 13, 2, 1, 3, 12, 15 and 4, scattered across the object classes. A reader cannot tell which item a number means, and a wrong digit compiles fine. The item logic in the clock pendulum and the other hall objects should refer to items by readable names, with unchanged gameplay.

In the clock pendulum handler, the item checks use raw numbers. It compares choiceItemNum against 18, calls useItem(18) and checkUsed(18), and at depth 7 calls getItem(14). The existing comments even have to say "item 18" and "item 14" to explain the flow, which shows the numbers carry no meaning on their own. The same item IDs recur in Bucket, SlideCard, BilliardSlot, BilliardCenter and WhiteDoor. Each repeated literal has to agree by hand, for example 14 as the second card key in both the clock and the card reader.

HallConst already holds shared hall state and block identifiers like ITEM_BLOCK_P. So I'll put named item IDs there, not in a new class or a per-class enum. Here 18 becomes ITEM_COCK and 14 becomes ITEM_CARDKEY2. In the other classes, 13 becomes ITEM_ICE, 2 ITEM_DICE, 15 ITEM_PISTOL, 1 ITEM_BALL, 3 ITEM_CARDKEY1, 12 ITEM_MATCH and 4 ITEM_WISKEY. Every constant must keep the old numeric value, because ItemBasicManager, and the itemView array index in BilliardCenter, still work on integers.

The change is purely a rename. The cantBacktoWall lock and the looking transitions stay as they are. A test should check that each constant equals its former literal, and that the pendulum flow still uses item 18 and gives item 14 at depth 7.